The image viewer screen holds its view binding in a class with an unreadable name, filed under a third-party ads package. The toolbar binding it casts to sits in a bare top-level `databinding` package. Anyone reading the screen can't tell what the binding is or where it belongs, and it looks like ad-library code. I want the image viewer, the video player and the other screens that share this binding to refer to app-owned binding classes with descriptive names, in the app's own databinding package. Screen behaviour must stay exactly the same.

ImageViewActivity inflates its layout by hand, finds each child by id, and builds a `f5_2` with the root, the ad containers, the delete, fab, group, image, info, toolbar, option and share views, plus the tag 3. It then calls `setContentView(getBinding().b())`. Later it casts `currentBinding.j` to `MainToolbarBinding` to set the image name, hide `C` and wire the back button. `getBinding()` calls `Checks.throwUninitialized("binding")` when the field is still null. None of that logic is at fault. The trouble is naming: `f5_2` sits in `com.google.android.gms.internal.ads`, and `MainToolbarBinding` is imported from a bare `databinding` package. Neither says what the class is, and both look foreign to the app.

I'll give the shared binding a descriptive name, `SharedScreenBinding`, and place it in `com.valnorio.recoverdata.databinding`. `MainToolbarBinding` gets the same package. I'm keeping one class for the three layouts it serves (image view, splash, video play), with the same constructor order and the same int tag. Splitting it into one binding per layout would read nicer. But it would also mean remapping every single-letter field each caller reads, and that is where behaviour could quietly change. A pure rename of the type and package changes no field access, so the casts on `j` and the call to `b()` stay as they are. The single-letter field names stay unclear for now. Renaming them is a separate, larger step.

This can't be done in one file. VideoPlayActivity builds the same binding with tag 5 and has its own `getBinding()`, so it changes in step. Whatever builds the splash binding with tag 4 probably uses `f5_2` too and still needs a look. The same cleanup applies to `d_2` from `android.support.v4.media`, which becomes `ActivityLanguageBinding`. That touches LanguageActivity and ScanStateUpdater, which read `D`, `E` and `G` off it. Every import of the old `databinding.MainToolbarBinding` has to switch as well, or the build breaks.

Because nothing at runtime should move, the main check is that the project compiles with no reference left to the old names or packages. On top of that, a test should open the image viewer and confirm three things. The toolbar title shows the file name. The `C` toolbar icon is hidden. The back button still works. It should also confirm that `getBinding()` before `onCreate` still throws the uninitialized-binding error and does not return null. The video player's binding should get a similar smoke check.